The market screen's calls to the VIP dialog and the top bar no longer match those components' parameter names, which have been standardised across screens. The screen should compile against the new signatures and supply the coins-click handler that the top bar now expects.

Right now MarketScreen passes `levelsFreeCoinsAmountData` to VipDialog, and passes `topBarData` and `onClicked` to TopBar. Those parameters have been renamed so that every screen uses the same names. VipDialog now takes `data`. TopBar now takes `data`, `onClick` and also `onCoinsClick`. The VipLevelsScreen is being brought into line the same way, and that confirms the new names. Other call sites of VipDialog and TopBar still need a look. The `onSubscribeClicked` argument on MarketScreen already matches and stays as it is.

The logic does not change. `uiState.vipDialogData` still feeds the dialog, and the top bar's close button still calls `emitTopBarBackClicked`. For `onCoinsClick`, VipLevelsScreen sends OnTopBarCoinsClicked, but on the market screen that would probably just reopen the market. So I pass an empty lambda, and tapping coins does nothing here. A compose UI test could check that the close button still fires the back event and that tapping coins emits nothing.